The button label code still resolves its placeholder text through the app's own helper, AppUtils.resolveStringResource. The rest of the codebase is moving label lookups to the Compose Multiplatform resources library's standard stringResource, so this file is now out of step. I want all four label variants (primary, secondary and their alternate placeholders) resolved the same way as everywhere else. Each mode should still fall back to its own placeholder when its value is missing. That keeps resource lookup in one consistent path and lets the app-specific helper be retired later.

ButtonLabelLambda picks one of four label variants by mode. When the chosen value is null or its format resolves to null, each branch opens a replace group and fills the label from a placeholder StringResource: primaryPlaceholder, secondaryPlaceholder, primaryAltPlaceholder or secondaryAltPlaceholder. Today those four lookups go through AppUtils.resolveStringResource, with the resource, the composer and a 0 flag. Sibling classes such as ComposableScreenContent, ComposeContentLambda3 and AddCategoryButtonContent are switching the same kind of call to the library's StringResourcesKt.stringResource. This file is one of the places still using the app helper.

The fix is a direct substitution. stringResource takes the same StringResource, Composer and changed-flags int, so I can pass the same arguments and leave the surrounding startReplaceGroup and endReplaceGroup keys alone. The style and colour lookups done through composer.consume stay as they are. I also need to import org.jetbrains.compose.resources.StringResourcesKt. I am not wrapping the library call in a new helper, because the point is to drop the indirection, not move it.

The fourth branch writes to lastLabel rather than label, and that variable should stay as it is. None of these placeholder calls take format arguments. So I don't need the formatted overload that ContentRenderer3 moves to, which takes an Object array plus the composer and a 0 flag. Once all callers have moved, AppUtils.resolveStringResource and the related resolveString and resolveFormattedStringResource helpers may have no users left. I still need to check that across the project before deciding whether to remove them.

A test should render each of the four modes with a null value and check that the expected placeholder text appears. It should also render each mode with a non-null value to confirm that the placeholder path is not taken. Recomposition should keep working with the unchanged group keys.